When the address fetch gets back a reply with no body, or a body without the "commerceAddresses" list, the request crashes instead of telling the caller. Such a reply should be reported through the callback's failure path. An empty list of addresses should still come back as a normal, empty result.

Today FetchAddressRequest.onResponse calls getJSONArray("commerceAddresses") on a nullable response and then force-unwraps the result with !!. A null response throws a NullPointerException at the !!, and a JSON object without that key makes getJSONArray throw a JSONException. In both cases the exception escapes and addressCallback never hears back. I switch to optJSONArray, which returns null for a missing key. Together with the safe call on response, one null check then covers both cases. On null I call addressCallback.onFailure with EcsErrorFactory().createError(null) and return.

A present but empty array still flows through the loop and ends in onResponse with an empty list, so I narrow the comment there to say so. I keep the per-element getJSONObject calls as they are, since this task is only about the missing list. The test should feed the request both an empty JSONObject and null. It should assert that each call ends in onFailure and that onResponse is never reached.